The agent licence dialog no longer builds against the reworked dialog title view. The title tint is now a `titleTintColor` property, and the subtitle colour argument is now named `color`. The dialog should still show a white title and subtitle on a light blue bar.

Today the view sets up its lazy `title` (a `DialogTitleView`) by calling `setTitleTintColor` with white and giving it a light blue background. In `setModel` it passes `model.title` to `setSubtitle` with a named `tintColor` argument. The title view now exposes the tint as a `titleTintColor` property, and its `setSubtitle` takes the colour under the name `color`. Both call sites therefore break. A named argument must match the parameter name exactly, so the old name fails to compile.

I could pass the colour by position and not care about the name. I'd rather keep it named as `color`, so the call still shows what the value means, and the other title call sites are moving to the same name. The white colour, the light blue background and the rest of `setModel` stay as they are. I still need to check that assigning the property applies the tint the same way the old setter did. A test should pin down that after `setModel` the subtitle shows `model.title` in white and the title keeps its white tint on light blue.